Now that the Cast tests exercise androidx MediaRouter, its process-wide global state carries over between Robolectric tests. The router built for one test's application keeps being used by the tests after it. That router should be reset between tests, the same way the other listed singletons already are, so each test starts clean.

Singletons walks the class names in CLASSES. For each class it clears every static, non-final field whose type is that class itself, which is the usual holder of a singleton instance. MediaRouter does not fit that pattern. The state that leaks, per the comment I'm adding, is sGlobal, and its type is probably an inner global-state class rather than MediaRouter. So listing the class name alone would clear nothing, or would clear the wrong fields.

I'll let an entry carry an optional field name after a "#". For those entries the loop matches on that exact field name instead of on the field type. Plain entries behave exactly as before. The static and non-final checks still apply, so a named field that turned out to be final would be skipped quietly. The CastTest tests create routers and add providers, and they should pass when run in any order, including back to back in one JVM. That is the behaviour a test run should confirm.